Once a registration has been confirmed, reconnect() should register again right away instead of leaving the provider unregistered until the next regular refresh. The lifecycle test still asserts the old behaviour: after reconnect() the service is not registered, not receiving, and shows status text 27. It also checks the unregister-on-release exchange through a hand-driven socket. The test should drop those expectations and keep covering only what it exercises well: re-registering from a new socket after the local address changes, and saving the last contact to its file.

Today reconnectNetworkChangeAndRelease answers the first REGISTERs on a bare DatagramSocket and then calls provider.reconnect(). It expects isRegistered() and isReceiving() to be false and getStatus() to equal getStatusText(27). Next it fakes a localIp change, runs checkNetworkChange() and checks the LAST_CONTACT.txt contents. Finally it stops the service and reads a PUBLISH and a REGISTER, both carrying "Expires: 0". I am changing ReceiveThread.stopInCall so that a shutdown of a confirmed registration, which is what reconnect() does, sets registerNow and registers again once. After that, the "not registered after reconnect" assertion describes behaviour I am removing. The immediate REGISTER would also land on this harness socket, where nothing is scripted to answer it.

I could script an answer for that extra REGISTER here. But the login test on the local switch now covers reconnect() registering again and release unregistering with Expires 0, against a real switch. Repeating both with hand-fed packets adds brittleness and no coverage. So I am narrowing this test to the network change and the last contact. I am renaming it to match and dropping the receive and text imports it no longer needs.

Because the in-body stop goes away, the finally block no longer needs to check SIPProvider.running. It can always call ProviderHarness.stop(service) after resetting DialerService.lastContact. The remaining test should still pin down three things: the first registration is up and receiving, the provider registers again from a different socket after the address change (probably checked against firstPort), and the saved contact reads "1002". I still need to check that no leftover REGISTER from reconnect can reach the harness, now that reconnect() is no longer called here.